The replication client needs to send a raw request to the server over the TCP client connection and receive the server's full reply, including Result and Return. Today it can only get the unwrapped Return value, with transport errors reported as service errors. The replication client needs the complete reply, and it needs transport failures reported as client errors, the same as it does for its other connection types.

Today RemoteConnection writes the request through protocol.write and reads the reply. It then returns only the "Return" field when that field is present, or the whole reply when it is not, and it wraps IOException in a ServiceException. The replication request runner probably wants the untouched reply so it can inspect Result itself. It should not have to depend on this concrete class, so I am making RemoteConnection implement a small shared connection contract whose single method takes a request record and returns the raw reply record.

I am adding a separate execute method rather than changing the existing call path, because current callers rely on the Return unwrapping and on ServiceException. The new method reuses the same protocol, compression and json flags and the same readReply, but wraps IOException in a RestClientException. A test should check that execute returns the full reply even when Return is present, and that a socket failure surfaces as RestClientException.